The launch helper in the `launch` package is called `KeyboardUtils`. That name is misleading: the class only builds the intent for the launcher activity, and another class elsewhere is also named `KeyboardUtils`. Give the helper a name that says what it does, so callers stop confusing the two.

`launch.KeyboardUtils` is a small final class with a private constructor. Its doc comment describes it as a helper to start the app through the intent of its launcher activity. In this file, `App` imports it and calls `createIntent(context)`, sets the CAPTURE action, and uses the result for the archived shortcut. A separate `KeyboardUtils` class has a `getLaunchIntent` method that delegates to this one with a fully qualified name, because both classes share a simple name. That clash is the real cause of the confusion.

I am renaming the class to `LaunchUtils`, including its private constructor, and leaving its methods unchanged. Keeping the old name and adding an alias would leave the ambiguity in place. Every caller then needs updating: the import here, `ClickActionListener`, `IntentHelper`, and the qualified call in the other `KeyboardUtils`. Behaviour stays identical, so a test only needs to confirm that the shortcut intent still targets the launcher activity with the CAPTURE action.